In the subject materials adapter, the local that holds the chosen icon drawable is named `i`. That reads like a loop index and hides what the value is. It should get a descriptive name so the icon-choosing logic is easier to follow. Behaviour must not change.

In the bind code, `i` is declared as a val Int and assigned in both branches of the `valueList` check. It gets `R.mipmap.icon_no` when the list is null or empty, or when the first value's `isTrue()` is 0. Otherwise, including a null first value, it gets `R.mipmap.icon_yes`. It is then passed to `bind.iv.setImageResource`. The name carries no meaning, and in this codebase `i` is also used for loop items (`QuestionOptionAdapter` iterates `for (i in dataList)`). Renaming to `iconRes` says the value is a drawable resource id.

I keep the deferred val assignment and the existing comment rather than folding it into a single expression. Restructuring would invite questions about whether the null-first-value case still maps to icon_yes. A pure rename leaves control flow untouched. In the same pass I rename the loop variables in `QuestionOptionAdapter` to `option`. Any test only needs to confirm that the icon chosen for empty, zero, non-zero and null cases is unchanged.